The Spy's invisibility bar and the Medic's Übercharge tick misbehave. The Spy's cloak never ends on its own, and the bar never reports being full, because the exp checks never match. The Medic's patient keeps getting regeneration even while the Medic holds the fishing rod. The tick should drain and refill the bar in whole steps, stop the cloak at the right point, and heal the patient only when the Medic is not holding the rod.

Repeat.check compares spy.getExp() with 1.0F and 16.0F. getExp is the bar's fill, a fraction from 0 to 1, so 16.0 can never occur. The value 1.0 would mean a completely full bar, not the near-empty bar where the cloak is meant to end. The medic branch has a similar mistake. It calls equals between an ItemStack and Material.FISHING_ROD, which is never true, so the negated condition always passes and the patient is healed whatever the Medic holds. I'll compare getItemInHand().getType() with the material instead. For the exp, I'll scale the fraction back to whole points. The bar holds 17 exp below level 15, so I'll use Math.round(getExp() * 17). Rounding, rather than an exact float compare, covers the float drift that comes from giveExp. I'll fix the comment to match.

InvisWatch.start has the same fault: it refuses only when getExp() == 1. It should refuse at 1 point or less, which matches where Repeat ends the cloak. Tests should pin each value exactly: a cloaked spy at 16/17 drops to 15/17 per tick, a spy at 1/17 loses the cloak, and a spy at 15/17 fills to 16/17 and gets the "full" message. They should also pin that holding the fishing rod leaves the patient without regeneration.